The album fragment still reaches the local album through the old AlbumManager class. That class is being replaced by the new local-album manager in the same package, which loads and deletes off the main thread. The fragment needs to initialise the new manager so it keeps building and works as before.

Right now DJIAlbumFragment imports dji.pilot.usercenter.video.AlbumManager and, in initData, calls AlbumManager.getInstance().init with the application context. The local album moves to AlbumDataManager in the same package. It is a singleton with getInstance() and an init(Context) that for now does nothing. It also handles loading, deleting, observers and badge listeners, and it tells observers about these on the main thread. The fragment only needs the import and the call in initData pointed at the new class. The rest of initData, the click listener setup, stays the same.

I keep the init call instead of dropping it. An empty init costs nothing, and keeping it leaves room for setup later. Other callers, such as DJIAlbumLocalView, which now calls fragment.getSelectedIndex and onSelectionChanged, probably need matching changes. The fragment's own methods should be checked against those names. Any remaining references to AlbumManager across the project still need a look. A test should check that the fragment starts, calls init on the new singleton, and that loads still reach registered observers.